When the room owner renames themselves while sitting in the host seat of an open voice room, the host seat keeps showing the old nickname. The host seat should update to the new nickname without anyone leaving or re-entering the room, so that viewers see the owner's current name.

The test I'm writing goes through the full flow. A fresh owner creates a room with `RoomScreens.createRoom`, is seated at position 0, and the room is opened through `RoomScreens.enter`. I take the `imgHead` view from the fragment's binding and first wait until its visible texts contain the original nickname. That way I know the seat has rendered before anything changes. Then I post to `v1/user/updateNickName` as the owner. The seat's text is probably filled once from room data and never refreshed when the profile changes, so the host seat goes stale. The fix belongs in the room screen: it should notice the nickname change or refetch seat data, rather than wait for the user to re-enter.

The test should pin down that the host seat, and not just some other label, shows "新昵称" after the update. It waits with `runMainUntil` and then asserts. It uses its own phone number so its user doesn't clash with the other seat tests. The code that wires the update into the seat view lives in other files and still needs a look to confirm how the change is propagated.